The online barcode destination does not render its actual screen. It calls a `NavComposableContent` helper from the a101hadi package, which now belongs to campaign detail. Registering the online barcode route should show `OnlineBarcodeRoute`, with the graph's navigation callbacks and the online-screen flag passed through, so scanning works from this destination.

Right now `onlineBarcode` registers `onlineBarcodeRoute` with a composable that calls `NavComposableContent` imported from `com.calrivik.android.ui.compose.a101hadi`. It passes navigateBack, navigateSearch, the two product-detail callbacks and isOnlineScreen. `NavComposableContent` is being turned into a campaign-detail content class whose constructor takes onBack, a (String, String?) list callback and a deep-link callback. It is no longer a generic barcode entry point, so this call site points at the wrong thing.

The fix is to drop that import and call `OnlineBarcodeRoute` directly. It already accepts these callbacks and collects the view model's effects into them. I don't want another wrapper layer. The one mismatch is the parameter name: `OnlineBarcodeRoute` calls it `isEnabled`, so `isOnlineScreen` goes into that, still as a nullable Boolean. I should still check that the callback signatures line up, especially navigateSearch, since the route wraps it with `orEmpty()`. A test should confirm that navigating to `onlineBarcodeRoute` shows the barcode screen and that a Back effect calls navigateBack.